The `start` test occasionally aborts the whole JVM instead of passing or failing cleanly. This seems to happen while several image-loading threads touch native graphics at the same time. The test should run reliably every time so that CI results can be trusted.

The `start` test launches `Main` through `Harness.launch()` and goes straight to page 2998 via `Harness.page`. At that point the image-loading pool starts decoding pictures on several threads at once. Robolectric's native graphics are probably lazily initialised through JNI on first use. When that first initialisation races across the pool's threads, the JVM sometimes aborts, and it takes down the whole run rather than failing a single assertion. I could try to serialise the pool, for example by making it single-threaded in tests. That would need changes to the app or harness code, which I have not checked, and it would alter the behaviour under test.

The simpler fix is to force the JNI initialisation on the test thread before anything else runs. To do that, I decode a real image with `BitmapFactory.decodeFile` on "stubs/server/data/img/head.png" at the very top of `start()`. That needs the `BitmapFactory` import. I ignore the returned bitmap because only the side effect matters. Whether that path exists relative to the test's working directory still needs a check. A comment should explain why the call is there, so nobody removes it as dead code. This kind of race cannot be pinned down by a deterministic test. The evidence that it works will be repeated runs that no longer abort.